When someone opens the latest posts screen while signed out and then signs in without leaving it, liking and unliking a post from that open list does not behave as expected. Liking and then unliking should return the count to zero.

The situation I want covered is a latest-posts list that loaded before any user was signed in. The screen is open, its rows are bound, and then a sign-in happens underneath it. The like control in a row probably still holds the user state from when the list first loaded. If so, a tap either does nothing or acts for nobody, and the count shown goes out of step with what was really done. I am adding a regression test in SocialScreensTest that covers this flow from start to finish.

The test stores a post as one user and opens LatestDynamicActivity with no one signed in. It waits with idleUntil until the first row is that post, then signs in as a different user. After that it takes a fresh view for row 0 from the adapter and finds the like TextView. Tapping twice, like and then unlike, must leave the text at "0". That pins down that the toggle reads the current session at click time. It also pins down that an unlike really reverses a like for the same user.